The permission mapping code still iterates data-type sets through `unmodifiableIterator()`. The surrounding project now passes Guava `ImmutableSet`s and standard Java types rather than the older collection and desugar wrappers. This code should work with those sets, and permission results must stay exactly the same.

`mapDataTypesToPermissions` takes an `ImmutableSet` of data types and walks it with `dataTypes.unmodifiableIterator()`. For each `DataType` it picks at most one permission and adds it to a builder: activity recognition, the heart-rate permission, fine location, or the OEM opaque data permission. The callers and sibling classes are moving away from the old set type and its iterator method names (`unmodifiableIterator`, `elementIterator`) to the standard collection API. `iterator()` is the plain `Iterable` contract, so it is the name to keep once those helpers are gone.

I am keeping the loop as it is. I could have rewritten it as a stream, but a minimal edit is easier to check, and the mapping chain and `ExerciseDataSink` stay the same. Iteration order and duplicate handling are still governed by the set and the builder, and an empty input still gives an empty result. Other places that call `unmodifiableIterator` or `elementIterator` on these sets need the same switch, and I still need to search for them. A test should map a mixed set of data types and check that the resulting permission set is unchanged, including the empty case.